In BitmapLoader, the decodeSampledBitmap parameter that takes a content Uri is named resId. That suggests a resource ID and misleads anyone reading or calling the method. It should carry a name that matches what it is, so the code reads clearly and is not misused.

Right now decodeSampledBitmap(Context, Uri, int) takes a Uri but calls it resId. The method passes it to getContentResolver().openInputStream twice. The first call opens the stream for the bounds pass. The second closes the first one, which the bounds pass has read, and then reopens it. The name is a leftover that implies an int resource identifier, and the other decode helpers in this class may well use that naming for real resource IDs. That makes the Uri variant confusing.

I'm renaming the parameter to uri and updating both openInputStream calls to match. Nothing else changes, since Java parameter names don't affect callers or the signature. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles and decoding from a content Uri still works. Other changed files probably need the same kind of naming cleanup, and I'll check them separately.